The OTP result handlers show alerts and record performance flows by calling static helpers on AuthBaseFragment. Each call passes the fragment as its first argument, and some calls end with bare integers such as 12, 8 or 6 whose meaning is unclear. That makes the calls hard to read and easy to get wrong. I want each handler to ask its own fragment to show the alert or record the flow, with only the values that matter: message, tracker, operation name and error. What users see and what gets tracked must stay the same.

In this handler, the loading branch locks the form with setFormEnabled(true) and then calls AuthBaseFragment.showAlert(receiver) with no message. On error, it casts the error to ApiError. For guest sessions it records the flow with AuthBaseFragment.trackFlow(receiver, tracker, "GenerateOTPMutation", d_, 8), and the success path passes null and 12 instead. An AuthFailure gets showAlert(receiver, s) with string 2131952068. An AuthError gets a bare showAlert(receiver). The trailing integers are the real problem: they don't say what they choose, and they differ between otherwise parallel calls.

I'll route both operations through the fragment. The alert becomes receiver.renderAlert with an explicit message, or null where no text was passed before. Flow tracking becomes receiver.trackFlow(tracker, operation, error), with null where there is no error. I prefer this to keeping the static helpers and just naming the numbers. The receiver is already in hand, and a method on the fragment removes both the repeated receiver argument and the flag values. I still need to confirm that EnterOtpCodeFragment exposes renderAlert and this trackFlow signature, and that renderAlert(null) behaves like the old no-message showAlert call.

The same rewrite applies to the sibling handlers: forgot-password, OTP validation, passkey init, the phone collector handlers and the login OTP generator. Some of them call trackFlow without an error, or without the trailing integer. I'll leave trackAnalyticsEvent, trackFlowEvent and isGuestSession as static calls, since they aren't part of this cleanup. Tests should pin down four things for this handler. Loading should still lock the form and show an alert with no message. An AuthFailure should show string 2131952068 and, for guests, record "GenerateOTPMutation" with that error. An AuthError should still show the no-message alert plus the resetCodeError flow event. A guest success should record the flow with a null error.